The state-flow slot code and its neighbours still refer to the owning flow and shared helpers by opaque names (r_2, n_2, g_2), so they are hard to read and review. They should use descriptive names, with no change in behaviour.

StateFlowSlot casts its owner argument to r_2 in both allocateLocked and freeLocked. When a slot is free, allocateLocked marks it with n_2.b. These names tell a reader nothing. The owner is the state flow implementation that StateFlowCollectContinuation also holds and calls collect on. The marker is the shared "none" sentinel that sits on the same helper holder as emitAllImpl. I'm renaming r_2 to StateFlowImplRef, n_2 to FlowInternals with b as NONE, and g_2 to WritableStateFlow everywhere they appear. I'm not wrapping or aliasing them, because a second name for the same thing would keep the confusion.

The logic stays exactly as it is. A non-null reference still makes allocation fail. A free slot still receives the sentinel. Freeing still clears the reference. The comments that mention the old names change with the code. Every other file that uses these types needs to be updated in the same pass, or the build breaks. A test should check that a fresh slot allocates once, fails a second time, and allocates again after freeLocked.